The comment list fragment no longer fits the reworked comment adapter and tour view model, which now expose their comment list and "showing comments" flag as properties. It should compile against them, show the comments as before, and treat a null comment list as empty.

Right now the fragment fills the adapter through setComments in two places: the comments observer and the setup path guarded by c != null. The cancel button reaches the flag through a getter call, isShowingComments(), and posts false to it. The adapter and view model now offer these as properties, so both call shapes break. The floor plan list, scene toolbar and stand cover screens get the same kind of update. I could add wrapper methods back, but every caller is moving to the property form anyway, so I will do the same here.

The observer's value can probably be null, and the adapter's comments property likely takes a non-null list. So in the observer I assign it ?: listOf(), which keeps the list empty instead of passing null. The setup path already checks for null and can assign c as it is. notifyDataSetChanged stays where it is. A test should check that a null emission gives an empty list without a crash, that a real list reaches the adapter, and that cancel still posts false.